PackageNameFactory is built on in-house types for the factory, the precondition checks and the value provider. Because of that, it cannot plug into the Dagger-generated runtime graph the transport runtime uses. It should implement the runtime's standard factory contract and accept a standard javax.inject provider, so it wires up like the other generated factories.

Right now PackageNameFactory implements app.factory.Factory<String>. It holds a ValueProvider<Context> and takes one in both its constructor and its static create method. The other generated factories in the transport runtime probably expect the dagger.internal Factory and javax.inject.Provider. If so, this class can't be handed a Provider from the component, and it can't be used where a Factory<String> of that kind is required. The clean fix is to switch the imports to the runtime's dagger internal Factory and Preconditions and take Provider<Context> everywhere. I prefer that to adapting a Provider into a ValueProvider, because an adapter would leave the class as the odd one out.

The get/proxy logic that follows probably keeps calling contextProvider.get() and Preconditions. I still need to check that the dagger Preconditions offers the same checkNotNull overload, with its message, that the existing code relies on. Any callers or component code that currently pass a ValueProvider have to switch to Provider too. A test should build the factory from a Provider of a mock Context and check that get() returns that context's package name.